The hotels list screen talks to Firebase through single-letter, opaque types and calls such as d.f.c.c.e_2, g_2.a().a(...), .a(true) and .b("images"). Nobody reading the fragment can tell that it opens a database node, keeps it synced, orders hotels by "recent_sort", or listens for banner images. That makes it hard to maintain or debug. The fragment should say the same things with the named Firebase Realtime Database and FirebaseUI classes and methods. Behaviour should be unchanged. It should also match the sibling screens that are moving to the same readable form.

Today the fragment keeps two fields, sortReference and imagesReference, typed as d.f.c.c.e_2. In onCreateView it gets both from g_2.a().a(node), one for DatabaseNodes.adminAdsNode and one for DatabaseNodes.hotelListNode, and calls .a(true) on each. The comment says that keeps them synced locally. Later, after the layout manager is set, it calls sortReference.a("recent_sort") to get a j_2. It wraps that in a b_2 parser for HotelModel, a d_2 array and an f_2 options object built with the fragment as owner. Those options go to HotelsAvailableAdapter. Finally it attaches BannerSliderListener via imagesReference.b("images").a(...).

Nothing here is broken at runtime. The problem is readability. An overloaded .a() means get-instance, get-reference, keep-synced, order-by-child and add-listener depending on where it sits. The comments are the only clue. The adapter, DishActivity and OrderReportFragment use the same pattern and are being converted together, so this file has to move with them. HotelsAvailableAdapter's constructor will take FirebaseRecyclerOptions, and it has to receive a matching type from here.

I will map each call onto its named equivalent: FirebaseDatabase.getInstance().getReference(node), keepSynced(true), orderByChild("recent_sort"), ClassSnapshotParser, FirebaseArray, FirebaseRecyclerOptions, child("images") and addValueEventListener. The fields become DatabaseReference and the query becomes Query. I will keep the FirebaseRecyclerOptions constructor with the same three arguments (snapshots, this, null) rather than switching to a builder. A builder might fit the library better, but it risks a change in lifecycle-owner or parser behaviour, and this work should be a faithful rename. I will leave the raw generic usage for the parser and options as it is, since the adapter constructor also takes raw FirebaseRecyclerOptions. Tightening generics here alone would not buy much.

Edge cases are about ordering and lifetime, not logic. The references must still be created in onCreateView before they are used. The adapter must still exist before lifecycle hooks start listening, as the comment requires. keepSynced must still be applied to both nodes. The banner listener stays a persistent value listener, not a single read. The mapping of .a(listener) to addValueEventListener should be checked against BannerSliderListener's interface to confirm it is a ValueEventListener.

A test should check behaviour, not names. The hotel list should fill in recent_sort order from hotelListNode. Banner images should load from adminAdsNode/images. Both nodes should remain available offline through keepSynced. The screen should compile against the renamed adapter constructor.